Reading tour mode checks compare `getTourMode()` against bare literals, with 0 meaning detailed and 1 meaning fast, throughout the reading UI and the start-tour action. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Each check should state which mode it means, without changing behaviour.

Right now `ReadingStartTourAction` blocks starting a detailed ad hoc tour that has hit `ReadingTour.MAX_METERS_DETAILED_TOUR` by testing `tour.getTourMode() == 0`. The meter list panel, the alarms tab, the detail overview and reading tabs, and the ad hoc confirm popup all do the same with 0 or 1, leaning on comments like "mode 0 is the detailed ad hoc read". Named constants on `ReadingTour` keep the meaning in one place, beside the existing `MAX_METERS_DETAILED_TOUR`. An enum would mean changing how tour mode is stored and read, which is more than this cleanup calls for.

The constants must keep the exact values 0 and 1, or the checks silently flip. I need to find every remaining comparison and assignment, including the popup's default and its fast-button branch, and update them together. A small test should pin the two values and check that a detailed ad hoc tour at the meter limit is still rejected.